The spelling and identification screen tests each spell out the same four-step check for a wrong drop: the drop, the scores, that the target keeps its own image, and the incorrect sound. Both tests should state it in one shared, readable assertion so the check stays consistent and is easier to reuse.

Screens already has a helper for the correct case: it drops, expects the right count with zero wrong, asserts the target's drawable is the same as the item's, and expects R.raw.correct to play. The wrong case has no such helper. SpellingTest.aWrongLetterCountsWrong and IdentificationTest.aWordOnAnotherPictureCountsWrong each call Screens.drop, assertScores with 0 right and 1 wrong, assertNotSame on the drawables, and assertPlaying with R.raw.incorrect. Each file also imports assertNotSame just for this.

I'll add a sibling method in Screens that mirrors the correct-drop one but takes no right count, since a single wrong drop on a fresh activity should always read 0 and 1. It moves the assertNotSame import into Screens, so both test files drop theirs. Each test then becomes a single call with the activity, item, target and players. The behaviour the tests check stays exactly the same. No new test is needed, because the two refactored tests exercise the helper on both screen types.